This is a small readability cleanup in GameAction. In the splash-frequency check, the local names are misleading. The random increment is called "range", and the stored running count is called "beginValue". Also, the fullscreen-video handler tests app == null a second time, right after the click-debounce check. The code should read clearly and keep exactly the same behaviour.

The splash decision method picks a random step with min plus nextInt of (max - min + 1). It adds that step to the "screen_advert" value from SharedPreferencesUtil and logs the sum. If the sum is at least 100, it saves 0 and returns true. Otherwise it saves the sum and returns false. The locals are named "range" for the step and "beginValue" for the accumulated total, which contradicts the comment just above about the step. I'm renaming them to step and total. The arithmetic, the preference key, the log text and the >= 100 reset stay exactly as they are. The existing comments already cover the inclusive min..max range, nextInt throwing when max is less than min, and the dropped overflow, so I leave them alone.

In the fullscreen-video handler, app == null is already checked before the 2000 ms clickTime debounce. Nothing between the two checks touches app, so the second check can never fire. Removing it changes nothing.

This is a pure refactor with no new logic, so no new test is strictly needed. If one exists, it should confirm that the stored counter and the return value around the 100 threshold are unchanged.